A once-only subscription on the event bus can run its listener more than once when the same event is published from two threads at nearly the same moment. A once listener should handle exactly one event, however many threads publish concurrently.

Today OnceListener.onEvent first calls unsubscribe(eventName, this) and then hands the data to the wrapped listener. That ordering only covers re-entrant publishes on the same thread. The listeners sit in concurrent collections, so a publish on another thread can already be iterating and holding this wrapper before the removal lands. Each thread then reaches onEvent, each unsubscribes, and each delegates, so the listener fires twice.

Removal alone cannot close that window. I'll give each wrapper its own atomic flag and claim it with getAndSet(true) as the first step. Only the thread that flips it goes on to unsubscribe and delegate, and every later caller returns at once. The unsubscribe-before-delegate order stays, so same-thread re-entrant publishes are still excluded. A test should publish one event from several threads at once to a single once-subscriber and assert the delegate ran exactly one time.